The code reading data assets back from Fusion has explicit casts on the results of generic deserialization calls. They are redundant, they clutter the code and they draw compiler warnings. They should go, as part of a wider cleanup of such casts, with behavior unchanged.

In SparkThriftserverComponent, two places fetch asset lists from Fusion via fusionClient.sendRequestToFusion. Each passes the response content to objectMapper.readValue with a TypeReference<List<DataAsset>> and casts the result to List<DataAsset>. With a TypeReference argument, readValue probably infers its return type from the target, so the cast adds nothing. The same kind of cast is being dropped across the codebase: the readValue call in ExperimentStateStore, String casts on getOptionsMap().get, casts on Future.get and Optional.get. This is a mechanical cleanup, not a fix.

I only delete the cast. I leave the TypeReference in place, because swapping in a plain class argument would lose the element type. The try/catch around the first call, which rethrows SolrException when the code is not 404, and the finally that calls closeEntity, stay as they are. Success is a compile without the redundant-cast warnings and with no new unchecked ones. Existing tests should pass unchanged, and no new test is needed since runtime behavior is the same.